Windows across the app each wire up their own near-identical helper for window-focus behaviour and for the toggleable help/info button, e.g. FocusRefresher, FocusHandler2, FocusHandler3, ActionHandler and ToggleListener. Editors should share one focus handler and one toggle action so behaviour stays consistent and there's less duplicated code to maintain.

In ReservationEditorFrame the constructor registers a FocusRefresher built from both the frame and the controller. The info/control button created through ButtonFactory.create gets an ActionHandler with the frame and an empty string. Sibling frames like BaseDialog, BookingFrame and AccountDialog do the same thing with their own differently named classes. Because of that, any fix to focus or toggle behaviour has to be repeated in each variant. I'll point this frame at the shared WindowFocusHandler(this) and ToggleButtonAction(this, ""), matching the other windows.

One thing to check is that FocusRefresher took the controller, while the shared handler takes only the window. I need to confirm the controller-driven refresh on focus isn't lost, or that the shared handler reaches whatever it needs through the frame. A test should check that regaining focus still refreshes this editor. It should also check that the control button still starts unselected and toggles its message.